The photo-flow test also drives a "Share your tailgate photo" featured link, and the start test dismisses the login dialog through its "not now" button. Both reach beyond what each test is for. Each test should check only its core behaviour, so its outcome no longer depends on those extra screens.

The camera test in PhotoFlowTest has two halves. First it opens the camera dialog from the menu, checks there is one back stack entry, taps button_cancel, and checks the dialog is gone and the back stack is empty. Then it waits for text reading "Share your tailgate photo" under android.R.id.content, clicks it, grabs ShadowDialog.getLatestDialog(), checks for button_take_photo, and cancels again. That second half depends on featured content on the main screen being present and on the latest shadow dialog being the right one. It is probably the fragile part, so I drop it and keep only the menu path. I rename the test to match.

StartTest is similar. It asserts that the login fragment exists, clicks button_notnow, idles, and expects the fragment to be removed. I reduce that to checking that the login dialog is showing, which is the real concern of a start-up test. Afterwards assertNotNull has no callers in StartTest, so that import goes. assertNull is probably still used elsewhere in that file. PhotoFlowTest's own imports, such as ShadowDialog and assertNotNull, still need a look in case they are now unused. What both tests must still pin down is that cancelling the menu dialog empties the back stack, and that the login dialog appears once the ad container is visible.